DayActivityFragment and its sibling list fragments still use opaque or outdated calls: a one-letter method for adding the divider, setLoadLayout/load on the request, and TimeFormatUtils.toRequestTime. They should use the project's readable, current names so the code compiles against the updated APIs and stays understandable.

Today DayActivityFragment builds its ActivityArticlesRequest with setLoadLayout(new LoadLayout(...)) and load(...), and converts the selected date with TimeFormatUtils.toRequestTime. It also attaches the d_2 divider through recyclerView.n(...), a name that says nothing about what it does. The other fragments are being moved to setListener/execute, toDayStartMillis and addItemDecoration. If this fragment keeps the old names it will probably stop compiling, or at least drift from its siblings, so I am renaming here too. The behaviour stays the same: the date is still kept as a long and only converted when the request is made. The trailing "0", "0", "0" arguments do not change.

The Javadoc on newInstance names the conversion method, so I am updating it to toDayStartMillis. The d_2 builder calls (j, e, g) keep their current names here. I still need to confirm the request class and TimeFormatUtils really expose the new names. A quick test should check that the request gets the same day-start value as before.